The error-code enums in CmdError, such as PsStatusErrorCode, no longer offer their numeric code the way callers currently read it, so call sites like the login key-list-lock mapping stop building. Every caller needs to read each enum's code again, with every mapping behaving as it does now.

Today keyListLockedError compares the incoming code against the errorCode property of both KEY_LIST_LOCKED_24H and KEY_LIST_LOCKED. On a match it builds a CmdError from KEY_LIST_LOCKED, sets ERROR_LOGIN and attaches the user message list. Any other code gives null. The enums probably now expose the code only through a getErrorCode() function, so the property access no longer resolves. I read the code through that function instead and leave the comparison logic alone. Adding a Kotlin property or extension named errorCode would clash with the existing name and hide the change.

The same pattern appears across many callers: CustodyFees, ConfigurationViewModel, the account status classes, InvoicerVisitor, TermsAgreementsViewModel, RequestExecutor (including OtherErrorCode and HttpErrorCode) and ContentEligibility. All of them need the same edit. Other files still need a sweep. A test should check that both lock codes map to KEY_LIST_LOCKED with ERROR_LOGIN and the list data attached, and that an unrelated code returns null.